There is no way today to observe whether the app as a whole is in the foreground: only each activity has its own lifecycle. Code needs an app-wide lifecycle that is started while any activity is started and resumed while any is resumed. It should not flicker to stopped when an activity is recreated for a configuration change.

HostActivity drives its own LifecycleRegistry from onCreate, onStart, onResume, onPause and onStop. Nothing aggregates these across activities, so a process-wide owner has no source of events. I mean to have HostActivity report each transition to the process singleton right after its own registry handles the event. The pause and stop calls also pass isChangingConfigurations(), so a rotation does not drive the process to ON_PAUSE or ON_STOP. I prefer this to registering application-level activity callbacks because every activity already runs through HostActivity's overrides, and this keeps ordering next to the per-activity dispatch.

Counting is what makes several activities work. The outgoing activity's onStop usually comes after the new one's onStart, so startedCount never reaches zero during a switch. During a configuration change the count may drop to zero, but the flag keeps the state. The matching start then finds the state already STARTED and sends nothing. Tests should pin down a single activity going to the background (ON_PAUSE then ON_STOP), a switch between two activities producing no stop, and a rotation producing no pause or stop. Any other Activity subclass outside HostActivity probably needs the same calls; that still needs a look.